The AI home screen's actions go nowhere. Tapping a conversation, the chatbot, grammar or scan cards, or the difficulty dropdown fires a request that no screen answers. The fragment also calls view-model actions that do not exist yet. Each action should lead somewhere. A conversation opens its preview, creating one opens the prompt screen, and chatbot and grammar open the tutor chat (grammar in grammar mode). The scan card says it is coming soon, and the dropdown lets the user pick a difficulty and reloads the list. Limited mode should hide the chatbot and grammar cards only when that mode has not been unlocked. The list's native ad spacing should follow the app's ad settings rather than a fixed interval.

ChatFragment wires every card and the difficulty dropdown to view-model calls: openChatbot, openGrammar, openScan and showDifficultyPicker. A conversation row goes to openConversation. The view model has none of these yet. Nothing in the fragment observes navigationEvent, so even the existing OpenShadowing event, which a started session posts, never reaches a screen. The first job is to give the view model those entry points. Each of the card and dropdown ones posts a distinct ConversationListNavigationEvent. A tapped conversation reuses shadowConversation with no loading screen. The fragment then observes navigationEvent with viewLifecycleOwner and dispatches on it in one place.

I want a single openTarget method that does a `when` over the sealed class. That way the compiler flags any event I forget. OpenShadowing and CreateConversation belong inside the AI tab, so I go through the parent TabAiFragment's showFragmentWhenReady. OpenShadowing shows ConversationPreviewFragment with the conversation in its arguments, and CreateConversation shows ConversationPromptFragment. I cast the parent with `as?`, so if the fragment is hosted elsewhere those two events simply do nothing instead of crashing. Chatbot and grammar start the tutor through ReadingFragments.tutorIntent: a null exercise type for plain chat, ExerciseType.GRAMMAR for grammar, and "ai_home" as the source. The scan card has no destination. A "coming soon" toast on the application context is more honest than a dead tap.

For the difficulty picker I considered a dedicated dialog fragment, but a plain AlertDialog with setItems is enough. The options are fixed: all, easy, medium and hard, mapped index-for-index to null and the three SpeakerRole values. On selection I set viewModel.selectedSpeaker, update the label, and reload page 0. The existing updateDifficultyLabel(null) call already covers the "all" case, so null maps cleanly. One edge to watch is that the role list and the label array must stay the same length and in the same order, or a tap filters by the wrong role.

Several other call sites need fixing. The lite-mode check currently uses StringUtils.isLiteMode(). The intent is that limited mode hides chatbot and grammar only while it has not been unlocked. So the condition reads App's isLimitedMode together with AppPrefs' unlock flag, and the scan card's margin reset stays the same. The window-insets helper is now reached through Preconditions3.applyWindowInsets instead of unqualified. The ad wrapper becomes InterleavedAdAdapter, which takes a lambda producing a FeedSpec from AdsGate's per-item setting. That replaces the fixed NativeAdInterval(5). Because it is a lambda, the spacing is probably re-read when the adapter lays out, not frozen at creation. SpeakTopicAdapter.AD_VIEWS still describes the ad row layout.

Alongside this, the view model gains toastMessage and a banners LiveData that starts and stays empty. The new SpeakTopicAdapter renders banners first and then conversations. The binding's headerButton type becomes HeaderUpgradeButton, and TutorActionHandler drops its stray TutorActivity.NO_FLAGS references. Whether anything in the fragment should observe banners or toastMessage still needs a look. For now I leave them alone.

A test should pin down the mapping from each event to its effect. OpenShadowing asks the tab for ConversationPreviewFragment carrying the conversation argument. CreateConversation asks for the prompt fragment. OpenChatbot and OpenGrammar start the tutor with null and GRAMMAR respectively. OpenScan toasts and navigates nowhere. For the picker, choosing each index should set the matching selectedSpeaker and trigger a page-0 load. For the cards, hidden versus visible needs checking across the combinations of limited mode and its unlock flag.